The SDK's initialization class is hard to read and awkward to use. Its public InitCallback asks integrators to implement onSuccess2 and onFail2, names that say nothing and don't match the SDK's own onSuccess/onFail style. Inside, the worker hooks, the plugin lookup and the package-path helper are called through single-letter identifiers, so nobody can tell what the preload code does. I want the callback to expose plain onSuccess and onFailure methods, and the class to use the descriptively named worker-listener, plugin-info and cache-path APIs. Behaviour should stay the same, so maintainers can follow and safely change the preload path.

Right now AlibcTriverSDK wraps TriverSDK's init callback. On success it calls the caller's onSuccess2, then registers a worker listener through com.alibaba.triver.triver_worker.v8worker.a.a.a with an anonymous a_2. That listener has two overloads, both named a: one takes a Worker and does plugin preload gated on PreloadUtils.isAppKeyAllowed(PRELOAD_APPKEY), and one takes a Worker and a Node and runs executeAfterPluginLoad when openDynamicPluginPreload allows it. On failure it forwards both strings to onFail2. Further down, the plugin preload looks up a PluginModel with PluginInfoCenter.a(pluginId, "*") and passes d.b(pm.getPackageUrl()) to PreloadUtils.loadPluginPackages. None of these names tell a reader what happens. The overloaded a is the worst, because the two hooks can only be told apart by their parameter lists.

I'll point each call at its named counterpart. The listener becomes WorkerListenerRegistry.register with a WorkerListener, and its hooks become onWorkerCreated and onWorkerNode. The lookup becomes PluginInfoCenter.getPluginInfo, and the path helper becomes ZCacheInfoUtils.getPluginPath, which lets the import of com.alibaba.triver.utils.d go. I could leave the internal calls alone and only rename the callback, but the opaque calls are the part that blocks maintenance. I still need to check that each named method has the same signature and semantics as the one it replaces, especially the "*" version wildcard and the path conversion.

InitCallback is a public interface, so renaming onSuccess2 to onSuccess and onFail2 to onFailure breaks every integrator that implements it. Every implementation in the project and in the samples has to be updated together, and the rename should be flagged to outside users. The inner anonymous class overrides TriverSDK's own onSuccess and onFail. The outer callback's onSuccess has the same name, but it is called explicitly as callback.onSuccess(), so the two don't clash. This change doesn't touch the order of the success notification and the listener registration, and it leaves the preload gating conditions and the load-then-post sequence as they are.

Tests should pin down several things. A failure from TriverSDK reaches onFailure with both strings unchanged. A success calls onSuccess and registers exactly one worker listener. Worker creation runs the plugin preload only when the app key is allowed. The node hook calls executeAfterPluginLoad only when dynamic preload is enabled. Finally, for a listed plugin, loadPluginPackages receives the path derived from the model's package URL, and nothing happens when getPluginInfo returns null.